The frame editor activities are hard to read because many of their fields have misspelled or meaningless names. Examples are `reasults`, `newreasult`, `blurwala`, `filterSchroll`, `fotoname`, `img`, `roottext`, and filter buttons called `sepia1`, `offset32` or `greyZero` that don't match the filter they apply. Anyone working on the blur or filter code has to guess what each field holds. Please give these fields descriptive, correctly spelled names across the editor activities without changing any behaviour. The tests that reach into those fields should keep passing with the new names.

The editor activities, including ChrismisFrames, Collage and NewYearFrames, declare large groups of view and bitmap fields. Their names don't say what they do. In ChrismisFrames the comment on the bitmap fields explains that `bitmap` is the working photo, `reasults` is that photo with the frame mask cut out, and `newreasult` is the same cut taken from a filtered copy. The mask view shows these blurred. The names carry none of that meaning and are also misspelled. The filter buttons are worse: `sepia1` through `sepia4`, `offset32`, `cont100`, `greyZero`, `doGamma` and similar names don't match the net.alhazmy13 ImageFilter effects they presumably trigger. I still need to check each click handler to confirm which filter each button applies before I name it.

The fix is a pure rename. The bitmaps become `blurSource` and `filteredBlurSource`, the layouts `blurPanel`, `textPanel` and `rootLayout`, the scroll views `filterScroll`, `frameScroll`, `textColors`, `stickerScroll` and `emojiScroll`, and the filter buttons names like `grayFilter`, `hdrFilter`, `oilFilter` and `sharpenFilter`. I could instead add only comments, or pull the shared state into a common base class, since the three activities clearly repeat the same fields. A base class would be a structural change with behavioural risk, though, and comments leave the call sites just as cryptic. A consistent rename in every activity keeps the change mechanical and makes later refactoring easier.

The main risk is a rename that misses something. The field names have to change in every activity that declares them, and in the javadoc that explains them. They also have to change in anything outside the class that reads them by name. Layout resource ids such as `R.id.frameadd` and `R.id.mask` are a separate namespace, so I leave them alone. The tests still look views up by those ids. Renaming the Java field `frameadd` to `frameOverlay` doesn't touch the id, and I should check that no reflection or string-based lookup depends on the old field names.

ChrismisFramesTest reads `editor.reasults` and `editor.newreasult` directly. It asserts that the first mask cut comes from `newyear1_s`, and that clicking `towerframe` produces a new cut with a transparent pixel at (31, 200). It also checks that `filter1` yields a grey, cut-out copy while the unfiltered cut stays red, and that the intensity slider shows `NativeStackBlur.process` of the current cut. The picked-photo path is covered too, with a cut width of 450 and green at (150, 150). All of these references must move to `blurSource` and `filteredBlurSource`, or the test won't compile.

The tests don't need new assertions. The existing ones are the right pin: if every assertion passes unchanged apart from the field names, the rename has preserved behaviour. That covers the blur-source cut, the filtered copy kept separate from it, and the slider blurring the current cut rather than a stale filtered one.